Two server-backed UI test classes each keep their own private helper that fetches a user's profile from the server. VipCenterActivityTest's copy takes no argument and reads the class's own user. EditInfoActivityTest's copy takes a user. These are two copies of the same server call, and they already differ in shape. Any test that checks server state should be able to fetch a given user's profile the same way, from a single place.

Today VipCenterActivityTest has a private profile() that calls "V1.User.Profile" with the test's user id and token, then digs out data.profile. EditInfoActivityTest has its own private profile(user) that makes the same call for a passed-in user. Both classes extend ServerTest, which already holds the shared server helpers such as call and loginAs. That makes it the natural home for this fetch. I'll add one public profile(user: UserInfo) returning JsonObject to ServerTest and delete both private copies.

I'm making the user an explicit parameter rather than keeping the no-arg form, because the base class has no single user of its own. An explicit argument also lets a test check whichever account it logged in as. That means the VIP tests have to pass their user field: the check on user_type after an order, and the nickname text check in the pay dialog. In VipCenterActivityTest the JsonObject import then becomes unused and should go. EditInfoActivityTest's existing calls probably keep compiling unchanged, since the new signature matches its old helper. It is still worth checking that no other subclass has its own profile(user) that would clash with or shadow the inherited one. Behaviour should not change, so the existing tests are the check. The order-through-Alipay test should still see user_type 0, the dialog should still show the server nickname, and the edit-info tests should still observe the updated profile.